The Device entity and DeviceManager have been reshaped. Lookups, saves and several device fields now go by different names, including the device id, now a cid. DeviceHelper still calls the old names, so it no longer compiles against them. That breaks the bind-in-background path, the fresh bind path and the online-status check. The new Robolectric job tests for device settings and sharing build devices with the current entity and run through these flows. DeviceHelper needs to work with the current entity and manager so that binding and status checks store and read the same fields as the rest of the app.

DeviceHelper talks to the stored device model in three places. The background bind subscribes by calling DeviceManager.getDevice(info.getUid()) and fails the emitter with 0 when nothing is found. Its toDevice step re-reads the device, copies the auth code, name, dynamic password, data encode key, password expiry and transparent base data onto it, marks it bound, saves it and returns it. toBindResult builds a fresh Device from the response and stores it with DeviceManager.saveDevice(deviceEntity, true). It then takes the uid and clears the bindingMap flag for it. checkOnlineStatus queries by device.getUid() and calls DeviceManager.markOffline for any status other than 1, 2 or 4.

The cause is that the entity and manager have moved on. Lookup is now findDevice and the identifier is cid. The password, expiry, config and bound flags now use setPassword, setPasswordExpired, setEncodedConfig and setBoundToServer, and the save is addOrUpdateDevice. The new DeviceManageJobsTest builds its device with setCid, setPassword and setBoundToServer and puts it straight into DeviceManager.devices. It would never see what DeviceHelper writes if this class kept using the old names. DeviceShareRequest needs the same move to findDevice, so I'm fixing all the callers together and not just this one.

I'm moving each call site to the current names rather than putting back aliases on the entity. Old names would keep two spellings for the same field alive, and the tests already treat the new names as the real API. I keep the control flow exactly as it is. A null from findDevice in subscribe still calls EmitterUtils.onError with 0. A null from toDevice still makes RxJava 2's map signal an error, which reaches onError and clears the flag. The uid passed to bindingMap.put in toBindResult now comes from getCid, so the key matches what the background bind checks.

Some mappings need care. The entity has no separate dynamic password, so in toBindResult both former password setters end up as setPassword with the same value. That is redundant but has the same effect. The account written in toBindResult now goes through setExpireTime, and the offline branch in checkOnlineStatus now calls applyLanSearchInfo. Those names don't obviously describe an account or an offline mark. The same goes for the share defaults in DeviceShareRequest, which land on setOemName, setRemark and setHardwareVersion. I want to check the entity to confirm these setters really hold the data they are given here. If they don't, they should be fixed rather than carried forward.

Beyond this file, every other caller of the old DeviceManager and Device names has to move in the same pass, or the build stays broken. I also need to confirm that the save method's boolean argument still means what it did before.

The tests should check four things. After a fresh bind, DeviceManager holds a device whose cid equals the bound uid, with the password, data encode key, expiry and encoded config from the response. A background bind on a stored device leaves it with setBoundToServer true and the new name. A background bind for a uid that isn't stored fails with 0 and clears the binding flag. checkOnlineStatus queries by cid, applies the returned status, and takes the other branch only for statuses outside 1, 2 and 4.